Several parameter names in the third-party component and pack code are misleading. The ModelThirdPartyComponent constructor calls its XmlComponent argument `filterComponent`, and similar mismatches exist in the model manager. The names should match what the values actually are, so readers aren't misled when maintaining this code.

The ModelThirdPartyComponent constructor takes an XmlComponent but names it `filterComponent`. It passes that value to the ModelComponent super constructor and stores it in `xmlNode`. Nothing about it has to do with filtering, so the name points readers the wrong way. The fix is to rename it `xmlComponent`, which matches both its type and the field it feeds. Java parameter names are not part of a method's signature, so no callers have to change. The constructor's behaviour stays the same: the empty `peripheral` set, the empty `peripheralStatus`, and the `pack` and `xmlNode` assignments are all untouched.

The same cleanup belongs in the multi-context model manager. There, `removeSwPackLabel` names its argument `version` even though it forwards a pack name. `removeSwPack` and `setSwPackLabel` use the vaguer `swPack`, and `loadSwPack` has the misspelled `thirSW`. The ThirdPartyModelManager interface and the ThirdPartyModel implementations probably carry the same names and need a look too. This is a rename only, so no new test is needed. Existing tests should still pass unchanged.